The chroma key stage does not respond while the user picks a key colour. Colour pick events no longer arrive as the operation type the stage's edit listener checks for, so the panel never shows the colour changing during a drag and never sees completion when the drag stops. The stage should react to chroma colour picks again.

Today the edit listener in ChromaStage handles precision operations by forwarding accuracy to onProgressChanged. It also has a branch for ColorCurveEffect, where it reads isColorChanging() and either passes the colour update on or reports completion. Chroma picks are now submitted from the clip cache's setMaskPoints as the new EffectChromaOperation. That operation carries the picked colour and a move/moveStop phase, and its isColorChanging() is true only for the move phase. So the ColorCurveEffect branch never matches a chroma pick, and the stage gets no callbacks for it.

The narrowest fix is to retarget the existing branch and its import to EffectChromaOperation. The body can stay as it is, because the new type offers the same isColorChanging() method. I don't want a second branch that keeps ColorCurveEffect as well. Colour curve edits are not chroma picks and should not drive this panel. Whether anything else in the stage still depends on ColorCurveEffect needs a look.

A test should cover three cases. A move-phase chroma operation should produce a colour update, within the existing rule that only non-normal operation types pass it on. A moveStop operation should report completion. A ColorCurveEffect should no longer reach the chroma callbacks.